The force-login fragment binding, like several other generated binding classes in the forcelogin, feedback and camera features, does not follow the standard AndroidX view-binding conventions. It implements a project-local root-binding interface and resolves its child views through a project helper, while other bindings rely on a different local utility for the same lookup. Every binding in these features should use the stock view-binding contract and the stock child-view lookup. That way they behave like normal generated bindings, stay interchangeable with code expecting a ViewBinding, and do not depend on bespoke helpers that each have their own argument order.

Right now FragmentMeldalioForceLoginBinding implements RootViewBinding from a local bindings package. Its static bind method looks up twelve children, one after another, through ViewFinder.findChildViewById, passing the id first and the root view second. Each lookup sits inside a null check. The variable i is reassigned before every lookup, so when a child is missing, i holds the id of that first absent view. Only once all twelve are present does the code cast the root to ScrollView and build the binding. The class comment already says every view is required and that bind throws on the first absent one.

What I want is for this class to stop depending on project-local scaffolding and to look like a standard generated binding. The sibling bindings in this feature (FragmentAccuChekAccountForceLoginBinding and FragmentAccuChekAccountPasswordExpiredBinding) have the same ViewFinder and RootViewBinding setup. Others, such as ActivityAskSupportBinding and FragmentChooseOrTakePhotoBinding, already implement androidx ViewBinding but use CommonUtils.findViewByIdRecursive instead. So there are at least two homegrown lookups and one homegrown interface doing what androidx.viewbinding already does. I'll change them all together so they share one convention.

I'm swapping the import to androidx.viewbinding.ViewBindings and changing the implemented interface to androidx.viewbinding.ViewBinding. Every lookup becomes ViewBindings.findChildViewById(view, i). The argument order flips from (id, view) to (view, id), and that is the main place a slip could creep in. The compiler would catch a swapped call, since one argument is a View and the other an int, so the risk is low, but I'll still check every call site. I'm leaving the structure alone: the nested null checks, the reuse of i to report the missing id, and the ScrollView cast placed after all children are found. The only thing changing is where the lookup comes from, not the binding semantics.

I'm not considering keeping RootViewBinding as an extra interface or adapting ViewFinder to delegate. The ViewBinding contract requires getRoot, and the class probably already provides a root accessor because RootViewBinding presumably required one, but I need to confirm that the method is named getRoot and returns View (or a covariant ScrollView). If RootViewBinding declared anything beyond that, callers relying on it need a look.

Edge cases: findChildViewById in androidx searches the descendants of the given view. I need to make sure that matches what ViewFinder and CommonUtils.findViewByIdRecursive did. In particular, it matters whether either helper also matched the root view itself or searched deeper or shallower; if it did, a layout whose root carries one of these ids could behave differently. I also need to check whether anything outside these bindings types variables as RootViewBinding or calls ViewFinder or CommonUtils helpers. If nothing does, those helpers may become removable, but I'll leave deleting them for a separate look.

A test should inflate the force-login layout and call bind. It should assert that all twelve fields are non-null and that the root is the ScrollView. It should also bind a layout missing one child, for example titleTextView, and assert that bind throws with a message naming that id. Finally, it should assert that a non-ScrollView root produces ClassCastException after the children resolve, so the lookup order and failure reporting stay pinned.